The refreshable list view carries many alias methods that do the same thing under different names: several ways to start or stop refreshing, to add a decoration, to set the load-more listener, and to reset state. Callers pick at random, which makes the API hard to learn and to maintain. The goal is one name per operation, with every caller, this live list fragment included, using those names.

Today the list class wraps each operation in several thin aliases. onRefreshComplete, finishRefresh, stopRefresh and similar methods all call setRefreshing(false). addDecoration and addDivider both forward to addItemDecoration, and setLoadMoreListener and its variants forward to setOnLoadMoreListener. The class comment already has to list "stop/finish/hide/reset" methods to say how a load ends. I'm deleting the aliases and keeping the names that say exactly what happens: setRefreshing, resetLoadState, addItemDecoration, setOnLoadMoreListener.

Deleting the aliases breaks every caller, so each one has to move over to a kept name. In this fragment, refresh() calls resetLoadState before it calls setRefreshing(true). onDataLoaded calls setRefreshing(false). onLoadFinished calls resetLoadState, but only if onLoadComplete did the same thing before. I still need to check that before I make the switch. The other views and fragments change the same way, and I have to search for any alias still in use before I drop it. Behaviour should not change. A compile-clean build, plus a check that refresh and load-more still end their indicators, is the test.